When the current image or video vault tab finishes loading with nothing in it, the edit button in the top bar disappears, and it comes back when items appear. The other tabs report their empty or non-empty state to the host screen through a different call. The button should stay in place and simply be unusable while the tab has nothing to edit. Every tab should drive it the same way, so the toolbar stays steady across tabs.

When loading finishes, LoadFinishRunnable checks two things: the fragment still has an activity, and PrivacyFilesMainActivity.isCurrentFragment says this fragment is on screen. If so, it calls setEditButtonVisible(false) for an empty vault and setEditButtonVisible(true) otherwise. So the edit button is hidden outright. The calls tab instead reports through setHasItems, and other callers use names like switchEditMode, refreshEditTitle, refreshSelectAllState and setActionButtonsEnabled. The host activity is being moved to one consistent set of edit-mode calls. Here that means replacing the visibility toggle with an enabled-state toggle, setEditButtonEnabled, the same call LoadPrivateCallsTask will use in place of setHasItems.

I keep the null-activity check and the isCurrentFragment guard exactly as they are. A background tab that finishes loading must not disable the button for the tab the user is looking at. The hint text choice between the image and video strings is unchanged. The renamed activity methods have to exist before the other callers compile. A test should check three things. An empty current image tab leaves the edit button present but disabled. A non-empty tab enables it. A background tab finishing its load leaves the button's state untouched.